The chart viewer, its pager fragment and the section list all decide what to load by comparing a stored "data type" preference against hand-typed strings such as "theme_child_marriage", "National" or "District". The key name and about twenty values are repeated as loose literals in many places, so one typo or renamed value silently sends a screen down the wrong path or none at all. We want the preference key and every data type value defined once and shared by all these screens, with exactly the same runtime behaviour as today.

Right now ChartViewerActivity picks its request in a long if/else chain. Each branch calls AppPreferenceManager.getInstance(mContext).getString("data_type_name") and compares the result with a literal: the theme_* values, "newborn", "ending_aids", "ending_violence", "adolescents", "better_budget", "human_diversity", "social_service", "cwb_survey", "ending_child_marriage", and then "National", "Division" and "District". onPageScrolled repeats four of these literals to decide whether the table button shows on the last page. SectionListActivity writes "National" and "Division" under the same key, and ViewPagerFragment picks its adapter through another chain of the same comparisons. All of it depends on the same spelling of the key and the values being typed by hand in each file.

That is the real risk. The comparisons are exact and case-sensitive ("National" and "theme_education" differ in style), and if a value falls through, nothing complains. In ViewPagerFragment the RecyclerView just gets no adapter. In the chart viewer no request starts. A misspelt literal in one file compiles fine and fails silently at runtime. If I move the key and the values into one shared holder, PreferenceConstants in the data.preference package next to AppPreferenceManager, then a misspelling becomes a compile error and every reader and writer has to agree.

I thought about going further: an enum, or a switch over the value, or reading the preference once into a local instead of calling getString again in every condition. Those would be better, particularly in onPageScrolled, which runs on every scroll frame and currently does up to four lookups. But each of them changes control flow, and I want this step to be a pure substitution that is easy to check. So I'm keeping the branch order and structure exactly as they are and only replacing literals with named constants. The section_id key in SectionListActivity gets the same treatment, and I'm removing the stray getString call in ViewPagerFragment whose result was thrown away.

The main edge case is that every constant has to hold exactly the string it replaces. Other code that I haven't converted yet, such as the thematic screens that probably write the theme_* values and whatever reads section_id, may still use raw literals. If a constant's value drifted, the writers and readers would stop matching. Some constant names are shortened (DATA_TYPE_CHT, DATA_TYPE_ENDING_CHILD_MRG, DATA_TYPE_DIVERSITY, DATA_TYPE_AIDS), so I need to compare their values carefully against the literals they replace. The other places that still write data_type_name need a look so they can switch over too.

Some strings stay as they are on purpose. The "type" values "cht", "national", "div" and "dist" are passed to TableViewerActivity as an intent extra, not stored as preferences, and they are set together with the matching button labels. They belong to a different contract, so converting them here would mix two concerns. The branch bodies, including the requests, the buildParams(themeId) calls and the listeners, stay untouched.

A test should pin down that for each stored data type value, the chart viewer starts the same kind of request it does today, and ViewPagerFragment attaches the same adapter. onPageScrolled should still show btnTableData only when position + 1 equals pageList.size(), and only for National, Division, District and the hill-tract theme. It should also check that each constant equals its former literal, so that any future change to a value is caught.